The bitmap compression helper in ImageUtil is harder to read than it needs to be. The sample-size counter has a meaningless one-letter name, the arithmetic is full of redundant float casts, and the decoded bitmap goes into a throwaway local just to be returned. I'd like this tidied up for readability, with no change to the sample size chosen or the bitmap returned.

The method reads the bounds first, then works out a downsampling factor into a local called `i`. For landscape or square images wider than 640, it uses outWidth / ww. For portrait images, it uses outHeight over scaledHeight, and the existing comment notes that this reduces to the same outWidth / 640 truncation. The factor goes into inSampleSize, clamped to at least 1. Every `(float)` cast is redundant because `hh` and `ww` are already floats, so Java promotes the int operands in each multiplication, division and comparison. Dropping the casts keeps the same float arithmetic. I rename the counter to something descriptive and return the result of decodeFile directly. The comment about a null return on undecodable files stays.

The comment's note that both branches reduce to the same value suggests merging them into one width-based expression. I'm holding back, because this is meant as a pure readability pass and merging would change the structure people have to reason about. A test should pin inSampleSize for a 2000-wide image (3), a 1080-wide image (1), a square image and a portrait image, before and after the cleanup.